Some activity tests start playback and never tear the activity down. The activity and its player stay alive after the test finishes, and that can leak into later tests. Each such test should end by running the activity through its normal shutdown lifecycle.

Right now aTappedStationPlaysAndPausesWhenTheFocusIsLost builds RadioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. RadioActivity.playbackSession is static, so whatever the activity sets up there probably outlives the test unless onPause/onStop/onDestroy run and release it. DownloadTest has the same problem with PlayerDownloadActivity, whose mediaPlayer is also reached statically. A test that runs later in the same process could see a stale player or session.

To fix it I keep the ActivityController from setup() and take the activity through get() as before. After the last assertion I call pause().stop().destroy(). I am not clearing the statics by hand, because driving the real lifecycle is what exercises the activity's own cleanup code. The teardown goes after the isPlaying assertion so it cannot affect what the test checks. DownloadTest needs the same treatment at the end of its play test. Whether destroy actually releases the static session is worth a look in the activity code.